The two scan editors hand their loaded PDF document to the preview control through a double cast, first to Object and then to PdfDocument. This hides type mismatches from the compiler and can fail only at runtime. The document should be passed directly, with its real type checked at compile time.

In both ScanEditor and ScanSingleViewEditor, when a PDF file is read, the resulting `document` is passed to `imagePrevisualizationControl.setPdfDoc` as `(PdfDocument) (Object) document`. Casting through Object is the pattern used to force a conversion the compiler would otherwise reject. So it defeats type checking, and any real incompatibility would only show up as a ClassCastException when a PDF is previewed. The only reason these classes import `PdfDocument` is that cast. `OneDimensionalPdfDocument` is already imported.

My plan is to drop the cast in both editors and pass `document` as is, then remove the `PdfDocument` import. This relies on `setPdfDoc` accepting the document's declared type, so I still need to confirm that signature or overload, probably by compiling. The non-PDF branch that passes `fileOnDisk` stays as it is, and so do the `document != null` guards. A test should open a PDF in each editor and confirm the preview renders with no cast exception.